When the Saved tab is empty and the user saves an article elsewhere (for example from search) and then returns to the app, the tab keeps showing the empty message. The saved article appears only after something else rebuilds the screen. When the tab comes back, it should show whatever has been saved in the meantime, so users can trust that their saves went through.

The receiver in SaveFragment takes a special path when the intent is null or `menus` is empty. It pops every child fragment from the back stack, then calls `getView(inflater, container)`, assigns the result to the `view` field and invalidates it. That fresh view is never handed back to the fragment framework. The screen keeps the view from onCreateView, and `menus` is never reloaded, so an empty tab stays empty no matter what was saved since. Keeping the back-stack pop is right. Instead of inflating a view nobody shows, I reload `menus` from `CachingManager.getSaveItemList()` and update the existing view. If the list is still empty I call `refreshAdapter()`, otherwise `setAdapter()`. I also drop the comment in onCreateView that says inflater and container are kept so the receiver can rebuild the view, because the receiver no longer does that. The fields probably still need a look to see whether anything else uses them.

The test should open MainActivity on the Saved tab and wait until the feed's saved-empty text shows. It then pauses the activity, saves the harbor article from search, and waits for the server to record it. After resuming the activity, it asserts the same fragment's view now shows that article.